The download retry loop releases the HTTP connection with its own inline copy of the cleanup logic, while the class also has a shared cleanup helper. That helper calls shutdown on the client unconditionally, so it throws if the client is null. Cleanup should live in one place and work when the client is null.

Inside the per-attempt block, the code consumes the response entity when both `httpResponse` and its entity are non-null, ignoring any `IOException`. It then shuts down the client's connection manager, but only if `client` is non-null. Further down, `releaseConnection(httpResponse, client)` consumes the entity the same way, swallowing `IOException`. It then calls `client.getConnectionManager().shutdown()` with no null check. So the two paths differ, and the helper cannot stand in for the inline block as it is. I want the loop to call the helper and drop its copy, so a future fix lands in one spot.

I have to make the helper tolerate a null client first. A null client can probably reach it when an attempt fails before the client is assigned, and `httpResponse` can be null when execute throws. I should still check that the helper's own guards on the response and entity match the inline ones. Other callers of `releaseConnection` keep working, since a non-null client behaves exactly as before. A test should pin down three things: with a null client and a null response nothing throws, and with a real response the entity is consumed and the connection manager is shut down.